The main screen activity no longer builds or behaves correctly after the helper classes were reorganized. Several imports still point at a bare `main` package instead of `app.main`. Many Compose content lambdas and restart blocks are built from helper classes whose constructors and targets no longer match, so tabs, sections and recompositions would run the wrong code. Separately, nothing lets the app ask for the night-data sync to run in the background once a network is available. I want the screen wired to the right helpers again, and a way to schedule that sync that never queues duplicates.

Right now the activity imports `ContentRestarter`, `LabelContent`, `PermissionSectionContent`, `Permissions`, `ScreenBody` and `UpdateInfo` from a package called `main`. The related classes live under `app.main`, and `Permissions` and `UpdateInfo` are defined there now. So those imports have to move to `app.main`. `ContentRestarter` and `PermissionSectionContent` go away from this file. `ActionDispatcher` and `NavigationContent` come in to replace them.

The larger problem is which helper each call site builds. The helpers' roles have shifted, and the activity still uses the old names in the old positions. `ScreenUpdater` now takes `(MainActivity, ComposableFunction, int)` and re-invokes `centeredColumn`. That makes it the right restart block for the column composable that receives `body`. It does not fit the screen-level restarts, which currently call `new ScreenUpdater(changed, n, this)`. Those restarts, with indices 0, 1 and 2, take the `(changed, index, this)` shape, and I move them to `ActivityAction`. The two restarts that pass `(this, label/title, onClick/body, changed, index)` go to `ActionDispatcher`.

For content lambdas, `NavigationContent` case 0 calls `content(0, composer)`. That suits the root content passed with index 2 from the setup code, and the scaffold's bottom bar slot built with index 3 and the tab state. `ScreenContentLambda` branches on the tab state's `h() == 0` to show `homeScreen` or `browserScreen`. It also renders the alarm settings row, including the `window` minute choices. So it takes the scaffold body (index 0), the alarm section (index 1) and the card content (index 2). `AlarmSectionContent` shows its button while its count is below 3, which matches the three Health Connect reads. It therefore becomes the permission section's content, built from the launcher, the activity and `grantedCount`.

I keep every group key and flag exactly as they are, including `805306752`, `196614`, the `0x30` section flags and the keys passed to `Lambdas.composable`. Only the lambda instances change. Changing keys would disturb the remembered state and the skipping logic, and the comment there depends on `dirty & 0x13` coming out at 18.

For background sync, WorkManager is one option, but the file already leans on plain platform APIs. `JobScheduler` with a `JobInfo` that requires `NETWORK_TYPE_ANY` does exactly what I need. I use a fixed job id of 1. Scheduling again with the same id replaces a pending job instead of stacking a second one, which handles repeated calls from several places. I add a public `startBackgroundSync` method that builds the `ComponentName` for `SyncJob`. `SyncJob` still needs a look: it must exist as a `JobService` and be declared in the manifest with the bind-job permission, or `schedule` will fail. Callers of the new method also still need checking.

Several things must also line up outside this file. `ActivityAction` and `ActionDispatcher` must dispatch on their index to the composables these restarts came from. The renamed members (`STABILITY`, `content`, `homeScreen`, `browserScreen`, `centeredColumn`, `message`) must exist on the activity. For tests, I want checks that each restart block re-invokes the same composable with `changed | 1`. I also want a check that tab 0 shows the home screen and any other tab the browser screen. Finally, scheduling twice should leave a single pending job with id 1 that requires a network.